In the experience collection list, loading a later page can show items twice. When the server returns fewer items than the pending duplicate offset, those items are appended unfiltered, so already-listed entries repeat. Such a short page should add nothing new, and the end-of-list check should still apply.

For pages after the first, the code drops the first diffLength entries of the returned list, then resets diffLength to 0. It does this only when diffLength is nonzero and the page holds at least diffLength items. Otherwise it falls into the else branch, which checks for a missing result or a page of fewer than 20 items and marks the list as having no more data. A short page with a pending diffLength skips the trimming entirely, so its items, which are all leading duplicates, get appended. diffLength also stays set and would wrongly trim the next response.

My fix is inside that else branch. If diffLength is nonzero, I clear the data list and reset diffLength, then let the existing last-page check run. The cleared list has size 0, which is below 20, so setNoMore is called, and that is correct for a short page. The null check on experienceResult comes after the existing getDataList calls, so I am leaving that ordering alone. I also update the comment. A test should cover a short page with a pending diffLength: expect no items appended, the list marked as no-more, and diffLength back at 0.